The task-requirement view shows the literal word "null" when only one end of a range is filled in. For example, an age range with only a minimum reads "年龄: 18 - null岁", and the same happens for height and weight. The view also looks wrong when it is bound more than once. Spacing between picture and video thumbnails keeps growing with each bind, and a task with no pictures or videos can still show the thumbnails of the previous task. A missing bound should simply appear blank, and rebinding should give the same layout as a first bind.

The range fields are written whenever at least one of the min/max strings is non-empty, but the strings are joined directly. So if `ageMin` is set and `ageMax` is null, Java string concatenation produces "null". `TextUtils.isEmpty` treats null and "" alike, so the one-sided case is one of the cases that reach the setText call. I'll map a null value to an empty string inline for each of the six values, keeping the existing labels and units ("岁", "cm", "kg"). An empty-string bound already prints as nothing, so null is the only case to handle. When both bounds are empty the text is still left alone, as the comment says. I'm not changing that here.

The picture and video grids call `addItemDecoration` with a new `GridSpacingItemDecoration` every time the data is set. The view is probably reused, perhaps in a list or when the task refreshes, so the decorations pile up and the offsets add together. I'll add the decoration only when `getItemDecorationCount()` is zero. I could instead remove all decorations and re-add one, but only this one decoration type is ever added here, so the count check is enough.

In the branches where `picList` or `video_urls` is null or empty, nothing touches the RecyclerView, so the old adapter and items stay. I'll set the adapter to null in those else branches. The view's visibility handling in the empty case still needs a look. I can't assume the empty branch already hides the list, and clearing the adapter at least removes the stale items. A new adapter is still created in the non-empty branch each time, which is fine.

A test should bind an entity with only `age_min` set and check the text has no "null". It should bind twice with pictures and check the item decoration count stays at one. It should bind a task with pictures and then one without, and check the picture RecyclerView has no adapter. The same checks apply to the video list.